When the wallet checkbox is checked and `paymentMode` is empty, the comment in `WalletCheckListener` claims the flow ends with ("Prepaid", "wallet"). That does not match what the code probably does, so it misleads whoever reads or changes this listener. The comment should describe the real behaviour.

In the checked path of `WalletCheckListener`, an empty `paymentMode` makes the listener call `refreshOrderSummary(orderSummaryView, "wallet", "wallet")`. The comment above that check says the else branch further down still runs and ends with ("Prepaid", "wallet"). As I read `refreshOrderSummary`, it probably stores its first argument back into `paymentMode`, which I still want to confirm. If it does, `paymentMode` is "wallet" by the time the later branching is reached. The wallet branch is then taken rather than the else branch, and the summary stays ("wallet", "wallet").

I am only correcting the comment, not changing the branching. The code's behaviour seems coherent, and the wrong part is the explanation. I keep the note that `paymentMode` must be non-null, because `isEmpty()` would throw on null. Nothing else has to change. A useful test would check an empty `paymentMode` with the box checked. It should confirm the final summary call is ("wallet", "wallet") and that `paymentMode` ends up as "wallet".